Several fragments still cast the result of createPresenter to the concrete presenter class. Click handlers also cast adapter items to a model type before reading baoquan. Both casts are redundant once the presenter factory and the adapters are properly typed. They add noise and hide type mismatches until runtime, so they should go, leaving the compiler to check the types.

Right now EvidenceExtrasListFragment builds its presenter with createPresenter(EvidenceListPresenter::class.java) and then casts it to EvidenceListPresenter. Its item click handler casts adapter.data[position] to EvidenceExtrasModel before reading baoquan. A comment warns that the cast throws if any item is not that model. OrderFragment and EvidenceListFragment have the same patterns. I expect createPresenter to infer its return type from the class argument, and EvidenceExtrasAdapter to expose data typed as its model. If so, both casts are no-ops for the compiler and only guard against a mismatch it could already catch. I still need to check that createPresenter's signature and the adapter's data type are generic. If either is not, dropping the cast will fail to compile rather than fail at runtime.

I remove the casts and the warning comment instead of replacing them with safe casts and null checks. A safe cast would quietly skip bad items, while the typed path rejects them at compile time. The EvidenceExtrasModel import then goes unused and should be deleted. No behaviour should change: clicking an item still calls loadEvidencePdf or loadDetail with that item's baoquan.